The Company model carries many duplicate fields for the same data. For example, coordinates exist both as latitude/longitude and as gpsLat/gpsLng. Reports, maps and exports end up reading copies that the data layer may never fill. We need one set of fields and every reader using it, so values match what sync stores.

In the finance report, tmpBAIXA_LAT and tmpBAIXA_LNG format the title's company coordinates with String.format(Locale.US, "%f", …) from latitude and longitude. Those fields duplicate gpsLat and gpsLng on Company. Company is also losing latitude, longitude, code, street, city, state and others, so this code has to read gpsLat and gpsLng instead. The formatting stays the same: Locale.US keeps the dot separator and %f gives six decimals.

The same swap is needed wherever these fields are read. That includes the maps intent in OrdersFragment, the route record built in SaleAddConfirmListener, and the uses of customer.code, which become sidEmpresa in the sale listener and the PDF recipient line. Other callers of the dropped fields still need a look before they compile. A test should check that an exported order carries the customer's sidEmpresa as "referencia" and the current profile id as "idperfil". Another should check that sync stores idperfil on the company row.